The card footer placement in AbstractModelCardView checks an "expanded" state that nothing ever sets. It misleads readers into thinking expansion drives where the footer goes. Footer placement should depend only on whether the card body is visible, and the comments should say so.

Right now the footer-placement code puts mFooterView directly after mCardLayout when isExpanded is true or mCardLayout is VISIBLE. Otherwise it puts the footer after mCardHeaderLayout. isExpanded is a private boolean initialised to false, and I find no assignment to it, so the OR branch is dead. The condition really reduces to the visibility check. Someone reading the code would reasonably go looking for an expand/collapse path that updates the flag. I could wire the flag up to real expansion instead, but body visibility already expresses the same thing. A second source of truth would only risk the two drifting apart. So I drop the field and keep only the visibility test.

The comment needs to say "when shown" rather than "expanded or shown". The sibling AbstractModelCardView copy has the identical flag and condition and needs the same edit. Behaviour stays the same, so tests should confirm the footer lands after mCardLayout when it is VISIBLE and after the header when it is not. They should also confirm that a null mRootView still yields no footer.